The init and session APIs in InitManager use numbered names that say nothing about what they do: init2, the listener callbacks onError3 and onError2, and execute2 on REST calls. Anyone implementing InitListener or SessionCallback cannot tell from the names which failure they are handling. This leads to confusion in every activity, helper and test harness that hooks into startup. The entry point, the two error callbacks and the call-execution method should have plain, descriptive names. Behaviour must stay exactly the same, and every implementer and caller in the app and tests must keep compiling.

Today InitManager exposes init2(force, initListener, initializers, managerListener). A null initializers array selects every manager. The method funnels every failure, including the InitializationFailedException it throws from inside its own try block, into initListener.onError3. The session path calls endpoint.getInit().execute2() on the executor. It reports success through callback.onInitData and failure through callback.onError2. The two error callbacks belong to different interfaces, InitListener and SessionCallback. Several classes implement both, such as InitActivity, so the only thing separating them is a digit. That is the real problem. The names carry no meaning, and a reader has to open the interface to learn which one is the session failure.

I'm going with a pure rename. init2 becomes init, onError3 becomes onInitError, onError2 becomes onSessionError, and execute2 becomes execute. The new error names say which phase failed, and the type-specific prefix keeps them distinct on a class that implements both interfaces. I'm not merging them into a single onError. InitActivity already has its own onError(ex) that both callbacks forward to, so a shared name would collide with it or hide which phase failed. Nothing else changes: the force flag, the lock, the INIT FAILED debug log, the onDone contract and the epoch-millisecond server time stay the same. I'll update the javadoc and the inline comment that mention onError3 as well.

This is a compile-breaking interface change, so every implementer has to move with it. That means PdjInitHelper, InitActivity, GuestActivity, the anonymous InitListener in PlugDJInstance's retry loop, and the test Harness. Every caller of init2 and execute2 moves too, including HttpClient, RoomManager and PlaylistManager. InitActivity also calls registerReceiver2 on the extension manager, which gets the same treatment and becomes registerPackageReceiver. Any remaining numbered callers probably need a search across the project. The Harness tests should still pin down the behaviour. A full init run reports null on success. A failing initializer surfaces through onInitError rather than onDone. A session failure arrives at onSessionError.